On the mixer screen, deck B plays much quieter than deck A at the same level setting. Even at full level and with the crossfader all the way to B, it reaches only about half volume when the crossfader moves. Both decks should scale the same way. Separately, the exit dialog never shows its native ad, even though an ad is requested for it.

In applyMasterVolume, deck A's level is levelABar's progress divided by maxVolume, but deck B's is levelBBar's progress divided by volumeScale. The doc comment's own example shows the effect: 15 over 31 gives about 0.48 before the crossfade factor is applied. setTrackVolume and applyTrackVolume divide by maxVolume, so the crossfader is the odd one out. I will divide deck B by maxVolume too, rather than change how the level bars are sized, and rewrite the comment to match. A test should check that at progress 100 with level B at its maximum, deck B gets 1.0, and that at progress 50 with level B at 12 of 15 it gets 0.4, the same as the deck A example.

The exit dialog's ad never appears because the NativeAdsManager listener implements a method named a(). That name is unclear and probably never matches the listener's load callback, so the code that builds the NativeAdScrollView and adds it to hscrollContainer never runs. Renaming the method to onAdsLoaded and marking it @Override lets the compiler catch any future mismatch. I still need to check whether Listener declares other methods, such as an error callback, that must also be implemented.